The audio source class no longer builds against the shared URI helpers, which are now called as functions rather than read as properties. Its resource-id parameters should also accept any resource type, since audio usually lives in raw resources. The goal is a building, correctly annotated audio source.

Today AudioSource reads `uri.isAssetResource` in its private URI constructor to choose between ASSET and URI. When it sets a data source, it reads `uri.hasExternalSchema` to decide between opening through the app context and opening by string with the stored headers. The shared helpers are now functions; the new download helper already calls `uri.hasExternalSchema()`. So these two property-style reads probably no longer compile, and I switch both to calls. The branching stays as it is: assets still map to ASSET, and local URIs still open through `IMGLY.getAppContext()`.

The class also annotates resource ids with `IntRes`. That is the wrong check for audio, which normally comes from raw resources. I import `AnyRes` under the name `IntRes` so every existing annotation use stays untouched. The alias is unusual, and I may later rename the uses outright. A test should check that an asset URI becomes ASSET, that a plain content URI becomes URI, and that a remote URI is opened with its headers.